The usage screen fragment no longer compiles against the current shared helpers. The numeric and formatting helpers in the extensions package, such as getFloat, getDouble and getFormatAmountFromString, now take the value as an argument, but this fragment still calls them as if they were methods on the value. It also no longer sees a dashboard chart constant that it needs. The billing and budget screens are being brought in line, and this one has to follow so the app builds again. The current and projected usage bars, budget warning and bar chart must behave exactly as they do now.

Right now the usage screen reads its numbers through receiver-style calls. Examples are `currentDos.getFloat()`, `projectedKwh.get().getFormatAmountFromString()`, `projectedMinusAmount.get().getDouble()`, and `usageValue.getFloat()` inside the bar chart setup. The helpers in `com.solnelio.android.extensions` are now ordinary functions that take the value as a parameter. The sibling screens already call them as `getFloat(x)` and `getFormatAmountFromString(x)`, and the bill payment activity imports `getDouble` and `getFormatAmountFromString` by those names. So every receiver-style call here fails to resolve. Nothing about the logic is wrong. The call form is out of step with the helpers.

I could add thin extension wrappers back into the extensions package so this file compiles untouched. I won't, because the other screens are already moving to the argument form, and two spellings for the same helper is the split I'm trying to remove. So I rewrite each call site in place: `getFloat(it.usageValue)`, `getFloat(maxAmount?.usageValue)`, `getDouble(...)` on both sides of the `mAmt` subtraction, and `getFormatAmountFromString(...)` for the projected kWh tooltip and the exceeded-budget message. Where `getDouble` runs on the budget string after the `[$,\uFEFF]` regex strip, the strip stays exactly as it is and only the outer call changes.

The current-usage block needs care. The line that sets `sbCurrent.max` dereferences `it.response?.result?.periodDos?.toInt()!!`. As the comment says, that already throws when the response, result or periodDos is null. The following reads of `it.response.result.currentDos` and `periodDos` relied on the compiler treating `result` as non-null. When I rewrite those lines as function arguments, I'll make that explicit with `result!!`. That matches the existing contract: a null result would already have thrown on the `max` line, so the extra assertions can't fail anywhere the code didn't fail before. I'm keeping the existing `!!` on the max line rather than adding graceful null handling. That would change behaviour and isn't part of this task.

Nullability matters elsewhere too. `maxByOrNull` can return null on an empty list, so `maxAmount?.usageValue` may be null, and the old receiver call accepted that. `getFloat` therefore has to take a nullable string, which the prepaid screen already assumes when it passes `account?.prepaidInfo?.lastReloadAmount`. It is probably worth confirming what `getFloat` returns for null, so an empty week still gives the same axis maximum. In the week branch `xAxisValue!!` stays as it is, and so does the non-null assertion in the per-reading loop.

The fragment also needs an import for `VORDIPLOM_COLORS` from `com.solnelio.android.ui.dashboard`, next to the `XAxisValueFormatter` and `XYMarkerView` imports. The billing and prepaid billing screens get the same import. The chart colour code further down probably refers to it, and it no longer resolves without that import. Other files still need the same treatment. They switch to `accountsConnections.accountsDetails`, to `getBindVariable()`, `getLayoutResId()` and `getViewModel()`, and to property-style progress setters, so I need to check whether this fragment's overrides and account lookups outside these hunks need the same change.

A test should pin the behaviour down rather than the syntax. A `currentDos` of "0" must give progress 0 and the zero thumb. A budget string like "$1,250.00" must parse to 1250.0. The budget banner must show only when `mAmt > 0` and the monthly budget is above zero, with the formatted overage in the text. The left axis maximum must equal the largest `usageValue` in both the week and non-week paths.